On the confirm-order page, tapping the coupon entry hands off to a separate cross-platform coupon page instead of a native one. We want that tap to open a native coupon page inside the app. It should show the order preview's coupons grouped the same way the cart's coupon page does, and carry the order's cart item ids and the chosen payment. Picking a coupon should give the confirm page a recalculated preview. The recalculation call does not exist in the code yet, so for now that path must fail visibly rather than silently.

Today CouponViewModel serves only the cart's coupon page. useCartCoupon posts the changed coupon and the picked ids, then answers on cartCouponResult or cartCouponError. The confirm-order flow builds its preview data elsewhere and passes it to a launcher for another page, so the native coupon screen has no way to handle an order. The order page needs the same pair of outcomes: a recalculated KMResCalculate.Data on success, or a Throwable on failure. I will add orderCalculateResult and orderCalculateError as PublishSubjects next to the cart ones, so the new order coupon activity can subscribe the same way the cart screen does.

The recalculation takes the cart ids, the coupon's buyer id, an operation type, the DeliveryTimeVo, a CouponPackageReq and the PaymentBean. I have no declared API for it, though. I could guess an endpoint on KMallApiRepo, but that would invent a contract. Instead, useOrderCoupon emits an IllegalStateException carrying ConfirmOrderViewModel.NOT_DECLARED on orderCalculateError. That message probably matches how the confirm-order side already reports undeclared calls, which is worth checking. The emission is synchronous and goes onto a PublishSubject, so the page has to subscribe before it calls this, or the error is lost. The signature should already hold everything the real request will need, so callers won't change when it is declared.

Other pieces have to change too. The router needs an openCouponPick that puts the preview, the cart id string and the payment matching paymentType as JSON, and starts the activity for result with code 10087. The route table needs the /mall/page/couponPick entry. ConfirmOrderActivity should call the router instead of the old launcher. A test should check that the route opens with request code 10087, that the cart ids and payment survive, and that the list shows the store, its coupon, the unusable header and the unusable coupon.